Two ad problems need fixing. First, when a banner refreshes, the code tries to add the banner view to the banner container a second time. The banner should refresh in place, with the container still holding exactly one banner, for both the Google and the AppLovin paths. Second, when an interstitial fails to load after a screen asked to show one, the caller's callback never runs, so the user is stuck. Later the retry can pop the ad up unexpectedly. The caller should be able to continue at once, and the retry should only preload.

Today GoogleBannerListener.onAdLoaded always calls container.addView(host.bannerAdView). The first load is fine. A refresh fires onAdLoaded again for the same view, which already has a parent, and Android rejects adding a child that already has one. I'll guard the add so it happens only when bannerAdView.getParent() is null. The AppLovin banner probably needs the same check wherever its load callback adds the MaxAdView, and I still need to look at that. The test for each network triggers another load on the banner already in the container, idles, and asserts that bannerContainer still has one child.

In MainAdActivity.loadInterstitial, onAdLoadFailed logs the error, bumps the retry count and posts interstitialAd.loadAd() after an exponential delay. It never runs the callback, so a "show" request that fails leaves the caller waiting. The retry reuses the same listener, which still carries action "show", so a late success would display the ad out of context. I could keep the listener and drop the show on retry, but the simplest fix is to run the callback right away when the action is "show". The delayed retry then calls loadInterstitial("", callback), so it only preloads. Plain preloads keep calling interstitialAd.loadAd() as before. I'll also reset retryCount to 0 in both onAdLoaded handlers so a success clears the backoff.

The new test makes the first load fail by blanking AdConfig.appLovinInterstitialId. It then checks that the callback ran exactly once, restores the id and advances the looper past the first backoff. Finally it asserts that MainAdActivity.interstitialAd is ready while the call count is still 1. That pins down that the retry preloads without showing the ad or calling the callback again.